Parsers such as DriverParser, MovementParser, TractorParser, McMessageParser, UserParser and McUnitParser take a bare integer, 0 or 1, that picks between list-style and detail-style parsing. At call sites like the map activity's marker click handlers it is unclear which mode is meant, and a wrong number silently produces the wrong row layout. Every construction site should state its intent by name, list or detail, so the code reads clearly and mode mix-ups are easier to spot during review.

In this activity, when a position marker is tapped, background requests fetch a driver, a movement, a tractor or an mc message, and the body is handed to a parser built with the literal 1, for example new DriverParser(1). Other call sites pass 0 when they parse collections such as "/mcmessages". Judging by those call sites, 1 appears to mean a single detail record and 0 a list, but nothing at the call site says so. The comments nearby, like "Only the first parsed row is used", are the only hint.

I want each parser to expose named constants for its modes, such as DriverParser.DRIVER_DETAIL, MovementParser.MOVEMENT_DETAIL, TractorParser.TRACTOR_DETAIL and McMessageParser.MCMESSAGE_DETAIL, and to use them everywhere. I could introduce a shared enum instead, but that would mean changing every parser constructor signature. Per-class int constants keep the constructors untouched, keep the two-argument DriverParser constructor working, and make this a pure readability change. The constants have to hold the same values the literals had, so 1 for detail and 0 for list, or parsing will change. That needs checking in each parser class.

Every parser construction in the project has to switch over, not only this file: McMessageActivity, McPositionViewActivity, the message list activities and the widget service, plus any parsers not yet covered, such as UserParser.USER_DETAIL and McUnitParser.MCUNIT_DETAIL. A search for "Parser(0" and "Parser(1" should catch the rest. Because behaviour should not change, existing parsing tests should pass as they are. A small test could assert the constant values, so a later renumbering cannot quietly swap modes.